The avatar picker screen calls the image loading library through short, unclear names such as ai and be, chained as a(...).a(...).a(...). Nobody can tell from reading it which call loads, which scales, and which sets the target. The same is true of the avatar load callback and other screens. I want these screens to use the library's normal, descriptive public API so the image-loading code is readable and maintainable. Behaviour must stay the same: the background fit, the avatar display, and the progress dialog around picking a new avatar.

PickAvatarFragment loads images through chains like ai.a(context).a(resId).a().a(bgImg). These read as obtaining the loader, loading a resource or URL, fitting it, and placing it into a view. The avatar chosen from the gallery is loaded into mAvatarTarget, typed as be. That is a target interface whose three methods are all named a or b. The logic is fine. The problem is that none of it is readable.

My plan is to replace each chain with its descriptive equivalent from the Picasso API: with, load, fit, into. The bare a() in the middle of a chain becomes fit. The mAvatarTarget field changes to Target. This also forces AvatarLoadCallback to implement Target. Its a() is the failure path and becomes onBitmapFailed. a(Bitmap) becomes onBitmapLoaded, and b() becomes onPrepareLoad, which shows the progress dialog. Other screens make the same calls and change the same way. In EventScoreboardItemAdapter, the resource argument passed before into maps to placeholder. I prefer this one-to-one mapping over wrapping the loader in a helper, because it keeps every call site's behaviour obvious.

I have to be careful to keep fit exactly where the old chain had the extra a(), and nowhere else. The avatar in setupViewContent has no fit, and must stay that way. determineOrientation(uri) must still run before the load starts, because the callback's rotate path reads mOrientation. A check should confirm three things. The progress dialog appears when the load is prepared. It is dismissed on both success and failure. The loaded bitmap is rotated before it is stored.